The Robolectric test classes (SoundTest, CheckInTest, ScreensTest, GameplayTest and others) each carry their own copy of the same scaffolding. That copy is a TemporaryFolder rule, a Device field, an @After that closes the device, and a launch helper that starts the app and sets the ad-offer cooldown so the menu's buttons always lead on. The copies have started to drift. Tests should share one way to start and close the app, so that a change to it is made once.

SoundTest today is annotated with @RunWith(RobolectricTestRunner.class). It declares its own TemporaryFolder rule and a Device field, and closes the device in an @After. Its private launch() builds a Device on the folder root, takes GameData.getInstance(device.activity) and sets a cooldown of 3600000. CheckInTest repeats this inside openStatus(). ScreensTest does the same, but takes device.view.settings instead of the GameData instance. GameplayTest sets view.settings.setCooldown directly. The duplication is already inconsistent. I am pulling the rule, the device, the close and the launch into an abstract base class carrying the runner annotation. Its launch() returns the Device, and a second method launches with the ad offer cooling down and returns the GameData.

I return the data rather than assigning a protected field. Each subclass keeps its own field of whatever type it needs, as GameplayTest does with its GameView. In SoundTest, launch() disappears and both tests assign the result of the shared method to data. The field stays because musicAfterAWhile and the tests toggle settings through it. ScreensTest's restart() now closes the device and relaunches through the base. Whether getInstance and view.settings are the same object still needs a look. GameplayTest's local waitFor moves to Device, so that has to exist there. The tests themselves are the check, and each should pass unchanged, with the close running after every test.